The debug logging helper in qiso.czc.utils.common is called LogUtil2. The name says nothing about what the class is for. Every call site across the app should use a clearly named debug-log helper instead, and the logged tags and values should stay exactly as they are today.

Right now BrandBannerCallback imports qiso.czc.utils.common.LogUtil2. In the branch that loads strings[0] into brandpreferenceImv, it calls LogUtil2.logError with the tag "gegdgrgrere" and that URL. The same static call appears in many other classes: the payment callbacks, the OSS uploader, AccountStore, the share helpers, the order-submit callbacks and others. The trouble is the name. "LogUtil2" looks like a leftover second copy of a utility. It does not say that this is a debug-only logger. A comment in UnionPayManager already describes the values as logged "when debug logging is on."

I'll rename the class to DebugLog and keep its logError signature. That keeps the edit at each call site to the import and the receiver, and the tags, arguments and call order don't change. The other option is a shim that forwards from the old name, but that would leave two names for one thing. Every caller has to move in the same change, including the ones where logError takes a Map or an int, so the build needs checking for stragglers. The only check needed is that the project compiles and the log output is the same as before. The unclear tag strings stay as they are.